In the equipment "other income" dialog, two things are wrong. Saved movements record the current date where the PC name belongs, so we cannot tell which machine made the entry. Also, pressing F6 confirms the operation instead of cancelling it. The PC field should hold the workstation name, and F6 should cancel.

When the entraSaleEquipamientos record is built, setEs_pc is fed ut.fechaActual(). That puts a date string into the PC column. The separate setEs_fecha and setEs_hora calls already cover date and time, so the value is wrong and also redundant. utGen should have a nombrePC() helper that returns the workstation name; I still need to check that it exists and what it returns. Using it matches what the field is meant to hold, and that is better than building a hostname lookup inline here. Existing rows that already hold a date stay as they are. Cleaning them up would be a separate job.

In the key handler, the F6 branch calls btnConfirmar.doClick(). That is the same action as the branch just above it, so F6 cannot cancel. I'll point it at btnCancelar.doClick(). I need to confirm that btnCancelar exists in this form and is enabled in the states where F6 can be pressed. A test should check that a saved movement's es_pc equals nombrePC() and is not a date, and that F6 triggers cancel without saving anything.